Across the Swing UI, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 24) on the loyalty option dialog's buttons. Readers have to remember what 0 means, and it hides intent. Each such call should state the style by its named constant, so the code reads clearly. Appearance must stay exactly as it is today.

In DlgChooseLoyaltyoption the three buttons btnLoyaltyMember, btnJoinLoyaltyScheme and btnContinueAsNormal each get a Tahoma font at size 24 with style 0. In java.awt.Font, 0 is the value of Font.PLAIN, so writing Font.PLAIN instead changes no behaviour. The name just says what the magic number means. The same pattern runs through many other dialogs, frames and panels: "Dialog" at 11 or 12, "Monospaced" at 11, and even empty or null family names. I want to replace it everywhere in one sweep rather than piecemeal, so the codebase is consistent.

I keep the family names and sizes exactly as they are. The job is readability, not restyling, and the null or "" family names stay untouched too. Where a file uses fully qualified names like java.awt.Font, the constant should be java.awt.Font.PLAIN to match, so no import is needed. Where Font is already imported, the bare constant works. There is no logic to test. It is enough that everything compiles and the screens look the same, and a search for the pattern Font(..., 0, ...) should find nothing left.